Player2 tracks the hostage-rescue power-up in three booleans, guarded, poweredUp and powered, which always hold the same value because all three are copied from guarded on every update. Fold them into one state, so enemies, the rescue trigger and the HUD all read the same flag, without changing gameplay.

Right now guarded is the real state. Rescuing a hostage in ShootingEnemy sets it and sets guardTimer to 999999. Each update counts guardTimer down while guarded is true and clears guarded once the timer reaches zero. Then poweredUp and powered are reassigned from guarded. JumpingEnemy2 reads guarded to deal 2 damage instead of 1, and ShinobiCanvas copies powered into ui.powered. Three fields for one fact invite drift: a writer could set poweredUp directly, and the next frame would silently overwrite it.

I'll keep poweredUp as the single field, since its name describes the effect, and delete guarded and powered along with the per-frame copy. The reset and the timer countdown then work on poweredUp. Every reader and writer of guarded and powered has to switch over: ShootingEnemy, JumpingEnemy2 and ShinobiCanvas, and anything else the compiler flags. A test should check three things. After a rescue the damage is 2. The flag clears when guardTimer runs out. A reset turns it off.